When I use Tools > Invite to add someone to a room I own, they become a member on my side but never learn of it. They get no invitation. Adding a peer this way should work like adding one in the members dialog: they become a member and are told they have been invited.

Right now tryAddMember checks okToJoin, refuses with "Already a member." if there is already an entry, and then calls addMember straight at LEVELSUPERCHATTER. That only writes the local database entry. Nothing goes through the protocol, so the peer is never contacted. The comment says a member added in ChangeMembers is handled differently: the protocol sets the level and invites him, probably through Peer.sendInvite. I'd like tryAddMember to take that same path rather than call the invite code directly. So I add the member at LEVELNONMEMBER, still with the ZONEMAXLEVEL cap or -1. Then I call Main.protocol.setMemberLevel with the zone name, the peer, LEVELSUPERCHATTER and -1. That raises the level, and the invitation goes out as part of the same flow. If I had stored SUPERCHATTER first, setMemberLevel would probably see no change in level and might not invite, so the staging matters.

The okToJoin check and the already-member check stay in front as before, so a refused or duplicate peer is never added or invited. The Javadoc needs to say the peer is now invited too. For a test, I make a temp zone, call tryAddMember with bob, and expect null. Then I check that bob receives "You have been invited to join zone: " followed by the zone name.